The health-data permission DAO has its SQL parameter bindings mixed up. The row key and the canAccess flag are both handed to the string binder, even though the key is numeric and canAccess is written as 1 or 0. The lookup query's argument goes through a single-letter call whose purpose is unclear. The overrides and the calls into the database, insertion adapter and delete statement all use opaque one-letter names. The class should bind each value by its real type and use readable Room-style method names, so permissions are stored and read back correctly and the code can be maintained.

In the insertion adapter's bind override, column 1 gets `bindString(1, entity.getKey())` and column 2 gets `bindString(2, entity.getCanAccess() ? 1L : 0L)`. The second call passes a long to a string binder, which cannot type-check. The first is wrong too: the lookup binds `key` as the query argument through `_statement.M(...)`, and the sibling DAOs bind their keys as longs, so the key is probably a long. The comment on canAccess says it is stored as 1 or 0, so that column is an integer. Both columns belong on `bindLong`, and I want the lookup argument bound through `bindLong` by name as well, not through `M`.

Everything else in the file talks to its collaborators through single letters. `d` and `b` are the overrides for binding and producing the SQL. `__db` gets `a`, `l`, `r`, `m` and `b`. The adapter uses `f`, the delete statement uses `a` and `c`, and the query statement uses `g`. What each one does is unclear from its name, and only the comments say that `m` sits in finally after `l` and that `r` follows a successful insert. I will use the descriptive names: `bind`, `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread`, `insert`, `acquire` and `release`. The adapter is currently built with `new i(__db, 1)`. I am moving to the single-argument constructor, which matches the other DAOs in this set. I still need to confirm that the base class `i` exposes that constructor and declares `bind` and `createQuery` as the methods to override. If it does not, these overrides will silently stop being overrides.

Another option is to keep the letter names and fix only the two bind calls. That leaves the mismatch between the overrides and what the base classes expect, and the same renaming is going into `RemoteKeysDaoImpl`, `RideSummaryDao_Impl` and `UserInformationDao2`. One DAO left on the old names would stand out. I am also not touching the control flow. The insert's transaction order stays begin, insert, mark successful, with end in finally. In `clear`, the acquired statement is still released in the outer finally, and the flow query still releases its statement only in `finalize`, because every run of `call()` reuses it.

Edge cases. canAccess is written only as 1 or 0, and per the comment reads treat any nonzero value as true, so I leave the read path alone. The INSERT keeps OR REPLACE, so a second write for an existing key overwrites the row instead of failing. The comments inside the transaction blocks still refer to `l()`, `m()`, `r()` and `c()`. After the rename they point at names that no longer appear in the code, so I may reword them to match.

Other call sites need checking too. Anything else in the project that calls the old letter names on these base classes, on `u_2` or on the database object will break once the other DAOs move to the new names. I need to look for remaining callers, including the DAOs not yet updated. The flow and lookup paths still call `y4.b_2.b` and `y4.a_2.a` for the cursor helpers, and I am leaving those as they are.

A test should insert a permission with canAccess true, read it back by key, and get true with the same key. It should repeat this with false and get false. It should insert twice with the same key and different flags, then read back exactly one row holding the second value. It should call clear and then get null from the lookup. It should also check that the flow query emits again after an insert, which would catch a statement released too early.